A holder class whose constructor takes a primitive parameter, such as an Int count, cannot be built through HolderAdapter, even when a matching value is registered. Registering CountHolder with the number 3 should produce a holder whose count is 3, just as reference-typed parameters already work.

The static accepts helper checks each registered value against the constructor's parameter types using types[i].isInstance(values[i]). A Kotlin Int parameter compiles to the primitive int, and int.class.isInstance never returns true, not even for a boxed Integer. So a non-null 3 is rejected, the constructor never matches, and creation probably fails. I need to compare against the boxed counterpart of the parameter type. Kotlin's JvmClassMappingKt already does that: getKotlinClass followed by getJavaObjectType maps int to Integer and returns reference types unchanged. That spares me a hand-written table of eight primitives.

The null check stays as it is, so a null value is still accepted for any parameter, primitives included. That probably fails later at invocation, but it is outside this fix. The test should register CountHolder with 3, call onCreateViewHolder, and assert that count equals 3.